The app host under Robolectric "taps" a named component by calling its click handler directly. A tap therefore succeeds even when the component is hidden, has no size, or lies off the screen, which no real user could do. That hides layout mistakes, such as a surface with no height or buttons pushed past the bottom of the screen. A tap should act like a finger touching the component where it actually appears. When the component cannot be seen, the run should fail with a clear message naming it.

Today, for an argument without an "=" sign, the host looks up the view with viewOf and calls performClick on it. That call goes straight to the click listener and ignores where the view sits. It ignores whether the view is visible, whether it has been given any width or height, and whether another view above it would take the touch. So a scenario can pass while the screen is broken. The other tests now check sizes, for example that the surface spans the screen's width and that the web viewer leaves room for the rows of buttons. This points at layout being what we want the host to catch.

I plan to replace performClick with a real touch. I take the view's position with getLocationInWindow and aim at its centre. I send an ACTION_DOWN and then an ACTION_UP at that point through the current activity's dispatchTouchEvent. This way the event travels through the decor view and the normal hit testing, much as a finger would. I could also fire onTouchEvent on the view itself, but that would skip both hit testing and the window bounds, which is the point of the change.

Before touching, I refuse the tap with an IllegalArgumentException that names the argument in these cases: the view is not shown, its width or height is zero, or its centre falls outside the decor view's bounds (below zero, or at or past its width or height). Each event I obtain gets recycled. Both events use the same uptimeMillis value, so the tap reads as an instant press. The class comment has to say that a tap now lands at the centre of the view on screen. A test should check that a visible button still fires its handler. It should also check that a hidden or zero-height component gives the "does not show on the screen" error.